The database and thread-pool wiring is inconsistent across the app. WelcomeViewModel still uses the old database class, gets its DAOs from accessors that don't match what each field holds (the shop DAO from stageDao, the tile DAO from trackEventDao), and submits preload work to an executor that no longer matches the shared I/O pool. Welcome-screen preloading should read and write the right tables through the current database entry point and shared I/O pool.

Right now WelcomeViewModel builds its DAOs from AppDatabase.getDatabase, but the accessors it calls don't match the fields. shopDao comes from stageDao(), and tileDao comes from trackEventDao(). Only catalogDao and bannerDao line up with their fields. preloadHomeData then runs on ThreadPool.io. Other classes have already moved to DB.getDatabase, but several still call accessors that don't match their DAO fields, and they submit background work through ThreadPool.execute, ThreadPool.INSTANCE.execute or ThreadPool.INSTANCE.executeInIo rather than ThreadPool.ioPool. So this class is out of step with the rest of the code and probably wires the wrong DAO into shopDao and tileDao.

The fix is to switch the import to DB and call shopDao(), catalogDao(), bannerDao() and tileDao() to match each field. It also means running the preload on ThreadPool.ioPool, the same as BaseRepository and the dialogs. A local adapter that keeps AppDatabase would leave two database entry points, so I'd rather not do that. Other callers like LoginHelper, AccountRepository and DataTracker get the same accessor alignment. A test should check that the welcome preload runs off the main thread and touches the shop, catalog, banner and tile tables.